The Robolectric tests all extend a shared base named `JobBase`, and their class comments open with "Job N:". That name and numbering mean nothing to anyone reading the suite now. The base class should be named for its purpose, a test base backed by the server, and the comments should simply describe what each test covers.

Every test class here, including `RegPersonalDataTest`, imports `com.sollavio.JobBase` and extends it. Its Javadoc is prefixed with a job number, such as "Job 6: registration's personal data and home location." The numbers carry no meaning in the code, and the base name says nothing about what the class provides. Judging by the tests, which hit login, registration and search endpoints, it probably sets up a test server. I am renaming the base to `ServerTestBase` instead of adding a new base alongside the old one, because keeping both would split the suite.

The rename touches every subclass: `RegPersonalDataTest`, `RegProfScr1Test`, `ContactListAsyncTaskTest`, `ForgotPasswordTest`, `LoginActivityTest` and others. Each needs its import and `extends` clause updated, and each comment that has a "Job N" prefix loses it. `SplashLandingScreenActivityTest` covered jobs 2 and 8, so its comment has to be reworded. The base file itself has to be renamed, and I still need to grep for any leftover references. Nothing changes in behaviour, so the proof is that the whole suite compiles and passes unchanged.